When a flag mask is larger than the photo and the size difference is odd, the mask is cropped one pixel too large in that direction. It should be cropped to exactly the photo's height (or width) and stay centred, so the mask lines up with the image.

When `maskSize` exceeds `height`, the code computes `cropHalf = (maskSize - height) / 2`. It then crops `maskSize - 2 * cropHalf` rows starting at `cropHalf`. The width branch does the same. Integer division floors `cropHalf`, so an odd difference leaves the crop one row or column longer than the image. The mask then probably overhangs or misaligns when it is drawn. The fix is to take exactly `height` (or `width`) pixels starting at `cropHalf`. With an odd difference, the one extra pixel comes off the far end. `cropHalf + height` is still within `maskSize`, so `createBitmap` stays in bounds. Even differences give the same result as before. I'm not changing the branch order: height is checked first, and the width branch runs only when height does not need cropping.

A test should cover both an even case and an odd case. A 100 px mask on a 100×90 grey image should show the transparent border at both the top and bottom rows, with blue in the middle. A 32 px mask on a 31-wide image should lose exactly one column, leaving column 30 grey and the centre blue.